The application class and the translator screen refer to Google Analytics through unclear single-letter types such as `i` and `d_2`. The application also extends a project-specific base class with its own installer call. This makes the analytics and multidex setup hard to read and hard to maintain. The code should use the library's real public API for the tracker and for multidex, so it builds against the published Play Services and support libraries and reads clearly.

Right now `MyApplication` extends `support.app.base.BaseApplication`, and `attachBaseContext` calls `support.app.base.ApplicationInstaller.install(this)` after `super`. The cached tracker has the type `com.google.android.gms.analytics.i`, and the code builds it through `d_2.a(this)` and then `.a(R.xml.global_tracker)`. The names are unclear, but these calls line up with the library's public `GoogleAnalytics.getInstance(context)` and `newTracker(int)` and with the support `MultiDex.install`. So I plan to extend `MultiDexApplication`, call `MultiDex.install(this)` in the same spot, and type the field and `getTracker()` as `Tracker`. The method stays `synchronized`, so when two first calls race, only one tracker is still created. Later calls still return the cached instance.

The callers have to change with it. `TranslaterActivity` imports `analytics.i` and declares `private i tracker`, and both become `Tracker`. Other users of `getTracker()` probably need the same change, and I still need to look through them. The build also has to list the multidex support dependency. Anything in `BaseApplication` that other code relies on needs checking before I drop it. A test should confirm that the app starts on a pre-multidex device, and that repeated `getTracker()` calls return the same instance.